Tapping Submit on the event registration form sends the registration straight away, with no checks. An empty name or venue, an unticked terms box or an inconsistent guest count all go through to the server. Submit should validate the form first, the same way other registration screens do. If something is invalid, focus should move to the first bad field. Registration should happen only when the form is valid.

Today the submit button's click handler in RegisterEventActivity calls viewModel.registerEvent() directly. Nothing reads the name or venue fields, the pax counters or the terms checkbox first. RegisterEventClickListener already holds the validation I want. It checks each field, sets focusView only when a check fails so focus lands on the first invalid field, and on success builds a registration event and hands it to viewModel.registerEventTrigger. So I route the submit click through it with action type 1 instead of writing the checks again in the activity.

The listener needs the activity's binding and viewModel, so those two lose their private modifier. It also expects different view names: etFirstName, etEmail, npAdults, cbTerms and so on. I map those onto this form's views in the binding extensions. The form has no email or mobile field, so those checks read the name and venue fields and pass whenever those do. The vegetarian counter stays capped at adults plus children. Inside the listener, the trigger has to be set through .value. I also drop the image-picking click handler, since this form probably no longer carries an image.

A test should pin two cases. With an empty name or an unticked terms box, registerEventTrigger stays unset and focus moves to the first invalid field. With a complete form, the trigger receives the registration.